The session-index query helper no longer lines up with the session_with_removed_ecommerce DAO it reads through. It is declared public while taking an internal DAO, it reaches the database through a `db` property that the DAO probably does not offer, and it returns `SessionIndex` objects instead of the entity type the DAO stores. It should build again and hand back the DAO's own row type, matching the sibling sessions query.

Today `SessionIndexQuery` is a public `Callable` whose constructor takes the internal `SessionWithRemovedEcommerceDao`. Kotlin probably rejects that because the public constructor exposes an internal type. It opens the cursor via `database.db`, but the DAO's constructor property is `__db`, so `db` probably does not resolve. Each row becomes a `SessionIndex` built from sessionId, sessionIndex and countRemoved. The DAO's adapters bind `SessionWithRemovedEcommerceEntity`, which has those same fields, so a separate result type only adds a mapping the callers would have to undo.

I will make the class internal and read through a stable `database` field on the DAO. That field is a `@JvmField` aliasing `__db`, and `SessionsQuery` uses the same accessor. The `Callable` and `call()` will return `ArrayList<SessionWithRemovedEcommerceEntity>`, built directly from the cursor. Column lookup stays `getColumnIndexOrThrow`, so a missing column still throws before any row is read, and an empty result still gives an empty list. I still need to check callers that expect `SessionIndex`. A test should check field-by-field mapping of several rows and an empty result.